The file list adapter carries dead and roundabout code. In the "love" row branch it builds a LoveSongInfo object from the file's cluster index and name, then never uses it, so an import exists only to feed it. The open-folder check also fetches the next path and copies it in two statements. I want this tidied up so the adapter is easier to read, with no change in how rows are drawn.

Right now, for each file row, getView shows the love image. It also fills a LoveSongInfo with setCusterIndex and setName, and then reads nothing back from it. Only file.getFileItem().isLove() decides between ic_love_selected and the other drawable. So the object is pure waste, allocated on every file row bind. Dropping it and its import leaves the icon choice exactly as it is. That is only true if the LoveSongInfo setters have no side effects, and since they look like plain setters they probably don't, but I'll glance at that class to be sure.

The folder-open check reads mFileList.get(position + 1), copies it, calls back(), and compares the cluster index with the current file's. The copy has to stay, because back() would otherwise change the entry held in the list. So I'm only folding the get and the copy into one expression, not removing the copy. The bound position + 1 < mFileList.size() stays untouched. The same kind of cleanup is happening in the sibling fragments and resource classes, so this matches them. For a check, the love icon should still follow isLove(), and folders should still show folder_opened only when the next row's parent cluster matches, including at the last row.